The X axis renderer for the speeding magnitude bar chart is written against opaque short names for the charting library's types and members (k_2, j_2, i_2, g_2, a method b, fields b.l, b.m, b.n, calls like b.w() and d()). Nobody can tell what it touches, and it does not build against the charting library's named public API that the other chart classes are moving to. It should use that API and behave exactly as it does now: one label at each of the three categories, and no labels when the axis has no labels or no usable range.

Today CategoryAxisRenderer extends k_2 and overrides b(minX, maxX). It reads a count from b.w(). If that count is zero, or the span maxX − minX is zero or is infinite, it sets b.l and b.m to empty arrays and b.n to 0. Otherwise it sets b.n to 3, sets both b.l and b.m to one array holding 0, 1 and 2, and calls d(). From how they are used, these names look like MPAndroidChart's XAxisRenderer. The method would be computeAxisValues, the axis field mAxis, w() getLabelCount(), l mEntries, m mCenteredEntries, n mEntryCount, and d() computeSize(). The constructor's three types would be ViewPortHandler, XAxis and Transformer.

I am doing a straight rename to the library's public names. Keeping the short names behind some bridge is not an option, because SpeedingEntryRenderer, PillarChartView and the bar renderer are switching to XAxisRenderer, LineChart, BarChartRenderer and the rest at the same time. Mixed names would not compile. The @Override on computeAxisValues matters here: if the signature does not match the base method exactly, the build fails instead of the override silently going unused. The constructor stays package-private. The local variable entryCount really holds the label count, but I keep its name and all the logic as they are so that behavior does not move. The code that constructs this renderer probably passes the viewport handler, axis and transformer from the chart view, so I still need to check those call sites against the new parameter types.

A test should fix the output in two cases. With a non-zero label count and a finite, positive range, mEntryCount is 3 and mEntries and mCenteredEntries both equal [0, 1, 2]. With a label count of 0, or with minX equal to maxX, both arrays are empty and the count is 0.